The video player activity carries small bits of clutter that make it harder to read. The local variable for the fragment being added is named "drainerFragment" even though it holds the video player fragment. In the pause and resume paths, the ad progress handler is explicitly cast to AdProgressHandler before updateState is called, and an import exists only to support that cast. The wanted outcome is a cleaner activity with a fitting variable name and no redundant cast or import. Behaviour must stay exactly the same.

In onCreate the activity checks whether a fragment tagged with VideoPlayerFragment's simple name is already attached. If not, it instantiates one through the fragment factory and adds it to R.id.draratix_video_player_parent. The local holding it is called drainerFragment, which is unclear and does not describe a video player fragment, so I want to rename it playerFragment. It is used only in that transaction, so the rename stays inside that block.

In the two lifecycle paths, a coroutine launches, reaches the viewController through SdkHolder.appContextHolder cast to ViewControllerHolder?, calls adProgressHandler(), casts the result with "as AdProgressHandler?", and calls updateState with BACKGROUNDED or INPROGRESS. I am treating the cast as redundant, which means adProgressHandler() probably already returns an AdProgressHandler or a nullable one. I still need to confirm that return type before removing it. If it returns a supertype, dropping the cast would not compile. The same goes for the alternative, where the method returns something looser and the cast really is a narrowing one. Once the cast is gone, the AdProgressHandler import has no other use in this file, so it goes too. I am leaving the ViewControllerHolder cast alone, because appContextHolder's type is not something I am changing here.

Behaviour should not change. The null-safe chain still skips updateState when any link is null, and the same states are sent on the same lifecycle events. A compile is the main check. A test could confirm that backgrounding sends BACKGROUNDED and returning sends INPROGRESS to the handler, and that a recreated activity does not add a second player fragment.